On Android R and later, document images saved through MediaStore are written as PNG data. They are registered with the bare MIME type "image", yet their file names end in .jpg. On Q and below the same images are saved as JPEG. The saved file should be a real JPEG on every release, with a proper image MIME type, so the bytes, the name and the MediaStore entry all agree.

For API levels above Q, the save routine in DUpdateDocumentActivity builds ContentValues with DISPLAY_NAME, RELATIVE_PATH under Pictures, and MIME_TYPE set to just "image". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then compresses the bitmap as PNG into the stream. The documented example name ends in Gst.jpg, and the Q-and-below branch writes JPEG. So on newer devices the bytes are PNG, the name says jpg, and the MIME type is not a full type. A MediaStore provider may reject or misfile that entry. I will set MIME_TYPE to "image/jpeg" and compress as JPEG at quality 100. I could keep PNG and declare "image/png", but the file names and the older branch are already JPEG, and whatever reads the returned path probably expects JPEG too. Aligning on JPEG changes the least. The KDoc needs to say JPEG.

The same pattern appears in AgreementActivity, ShopDetailsActivity and SignUpActivity, and each needs the same fix. In SignUpActivity the comment about PNG ignoring the quality value no longer applies. A test MediaStore provider should require a MIME type under "image/" on insert, so a bare "image" fails.